The server panel screen reacts poorly when the panel presents a certificate problem. The WebView should refuse the load and answer the error handler exactly once. It should show the error text only when the page itself fails, not when some script or image on it does. A second problem is that after login, the panel's track_id session cookie does not reliably reach the WebView or the stored preferences in a usable "name=value" form. The result is that the page cannot reuse the session. Both outcomes need to be covered by tests so they stay fixed.

Login is handled by WebServerLoginCheck. After the first logout, it copies the panel's cookie into the preferences under "TRACKID" and into the WebView's CookieManager for the login URL. It does this only when the cookie store holds more than one cookie, and it uses cookie.toString(). A panel that sets just the single track_id cookie therefore never has it copied. When it is copied, the stored value is the cookie's debug string rather than "track_id=…". I am changing the condition to more than zero and writing name + "=" + value to both places. In the existing login test I will check that CookieManager returns a cookie for the loopback login URL matching "track_id=" followed by hex digits, and that the preference holds exactly the same string. That pins the format, not just that something was stored.

For certificate errors, the WebViewClient in ServerViewFragment needs a look. I want onReceivedSslError to call cancel once and never proceed. It should reveal the web_view_error view only when the failing URL is the page the fragment loaded. A blocked subresource such as a script would otherwise replace a page that may still be usable. Checking the error's URL is what allows that distinction. Showing the error for every SSL callback would be simpler, but it would flash the error over pages that mostly load.

To test this without a real TLS panel, I drive the installed client directly. I fetch it through shadowOf(webView()).getWebViewClient() and call onReceivedSslError with a hand-made SslErrorHandler that records "proceed" or "cancel" into a list. The SslError is built from a dummy SslCertificate. The first error is SSL_UNTRUSTED on a js/main.js URL. For it, the answers must be exactly ["cancel"] and the error view must stay GONE. The second is SSL_EXPIRED on the bare page URL. It must also produce exactly ["cancel"] and make the view VISIBLE. Using a list rather than a flag catches a handler being answered twice. Using two different error codes shows the behavior does not depend on the kind of certificate problem.

The page URL used in the test is my assumption about what the fragment loads for the server added by the test. I need to confirm that it lines up with how the fragment builds its URL. If the fragment compares against a URL with a trailing slash or a port, the comparison needs normalising, or the test URL needs to match.